When a user opens an institution's location map from the exam booking screen and then leaves it, the map view is never torn down. The map it displayed stays alive after the screen is destroyed, holding on to native map resources and the surrounding views. Leaving the map screen should properly destroy its map view so that the map is released. There should also be a test that confirms this.

In ExamReserveInfoFragment.onDestroyView, ButterKnife.unbind(this) runs first. Only afterwards does the method cancel the pending request and call map.onDestroy() when map is non-null. The map field is probably a ButterKnife-bound view, so unbinding has already nulled it by the time the null check runs. The check then always fails, onDestroy is never forwarded to the TextureMapView, and the AMap it holds is never released. The fix is to reorder: cancel the request, destroy the map, and unbind last. I prefer this over keeping a separate reference to the map outside ButterKnife, because the existing null check already covers the case where the view never got inflated. The comment about cancelling the request along with the views still holds, since cancelRequest still runs before the fields are unbound.

The test should drive the real flow. It opens a single exam, taps the institution address, and builds ExamReserveInfoActivity through setup. It waits until the address text shows, so the map has actually been created. Then it grabs the TextureMapView by R.id.map and records its AMap, asserting that it is non-null. Next it finishes the activity and runs pause, stop and destroy. Finally it asserts that the view no longer hands back that same AMap instance, which is what a destroyed map view should do. I need a new static import, assertNotSame, plus imports for AMap and TextureMapView.